Window and view gravity is set with bare integers such as 17, 16 and 80 across dialogs, layouts and views in the app. Readers have to decode them or depend on comments. Replace these magic numbers with named gravity values so the intent is clear and behavior is unchanged.

In the legion layout binding, the dialog window's attributes get gravity 17 through a literal, with a comment explaining that 17 is CENTER. Other places in the project do the same thing. Dialogs call setGravity(17) or setGravity(80). A FrameLayout.LayoutParams gets 17 as its constructor argument. A title view uses 16 for vertical centering. The values are correct, but only someone who knows the Gravity bit flags can read them. Gravity.CENTER is 17, CENTER_VERTICAL is 16 and BOTTOM is 80, so swapping in the named constants changes no behavior.

In each file I import android.view.Gravity and put the named constant where the literal was. Once the constant says what the comment said, the "17 is CENTER" comment here goes, along with the similar one for 16 in the share fragment. I'll grep the rest of the project for any setGravity or gravity assignments that still use literals. Since the compiled values are identical, no new test is needed. A quick check that the dialogs still appear centered, or at the bottom where 80 was used, is enough.